The site search config class no longer builds against the reworked shared-state API in the gen6 data layer. The user-level listener is now exposed on GlobalState as the user property, and its listener interface has been renamed. The message handler's subscribe call takes the request path under a different parameter name. The stem lookup on the store has also been renamed. Until this class follows those renames, the site search module fails to compile. The goal is to bring it in line with the rest of the app. Minimum-character and web-search behaviour per country must stay exactly as it is.

Right now SiteSearchConfig implements StemListener. Its init block registers itself on GlobalState.listener, registers with the session for the two site search ConfigKeys, and subscribes to "#AX#" with topicStem = "/searchapi/config". In that callback it looks up the "SITE_SEARCH_ASIAN" stem through GlobalState.store.getStem and reads its CountryCodes. When session values arrive, minCharacters becomes 1 if GlobalState.listener.countryCode is one of the listed Asian countries. Otherwise it takes the session integer, falling back to 1. webEnabled comes from an exact match of the country code against the comma-split SiteSearchWebEnabled value. Delegates are told only when that value changes.

The shared API has been reshaped around the user property, and none of these names exist any more. The listener interface is now UserPropertyListener and the object to add a delegate to is GlobalState.user. The country code is read from that same object. The subscribe parameter is url, the same name the sibling SiteSearchView now uses for the same "/searchapi/config" request. The store method is findStem, which matches how other callers look up stems. This is purely a rename. I don't want to add adapters or keep the old names around, because the other modules are moving to the new API in the same sweep. Leaving one class on a deprecated path would split the code.

The risky part is keeping behaviour the same. Both countryCode reads have to come from the same object as the delegate registration, or the Asian-country override and the web-enabled match could disagree. The rules themselves stay as they are. Listed countries get 1, a missing or non-integer value gets 1, and a missing SiteSearchWebEnabled key leaves webEnabled untouched. The match stays exact, so " IE" with a leading space still won't match. I still need to check whether UserPropertyListener declares callbacks that differ from StemListener's and whether this class overrides any of them. That is outside this hunk, so it needs a look.

Tests should pin down a few cases. With the user's country code in the stem's CountryCodes list, minCharacters is 1. Otherwise "3" gives 3 and "abc" gives 1. For web search, "GB,IE" enables IE, and delegates are notified once per actual change.